The CSJ full-screen video ad wrapper still points at the SDK manager, request model and event reporter from the old packages. The other ad wrappers (splash, feed, reward video, GroMore interstitial) are being moved onto the shared core model package and the consolidated SDK manager. This wrapper should follow, so that all ad types are built from the same request parameters and report through the same request log. Its behaviour should not change: it still fails with 5200 when the SDK is not initialized, and it still reports with type 5.

Right now FullScreenVideoAd imports TtSdkManager, AdRequest and EventReporter from old locations. loadAd first checks TtSdkManager.getInstance().getAdManager(). If that is null it calls listener.onError(5200, "全屏广告异常") and returns without creating a reporter. Otherwise it builds a reporter with EventReporter.create(adRequest, 5, getAdInfo()) and then tries VideoAdManager.popFullScreenVideoAd. The constructor takes an AdRequest and passes it to the AdTracker super constructor along with the ad info, the activity and true.

The sibling wrappers now take AdParams and call AdRequestLog.create. They also check for initialization through ad.sdk.init.AdSdkManager. AdTracker is probably being switched to AdParams along with them, which would make the old constructor type a mismatch. So I will swap the types and calls one for one: AdParams in the constructor, AdSdkManager.getInstance().getAdManager() for the null check, and AdRequestLog.create with the same 5 and getAdInfo(). I will also update the comment next to trackPlayProgress so it names AdRequestLog.create.

I am not touching the control flow. The 5200 early return must still come before the reporter is created. The type value 5 has to match in the reporter, trackPlayProgress and the request. The pre-cache pop stays where it is. I still need to check that every caller that builds FullScreenVideoAd now passes AdParams. A test should pin two things: with a null ad manager the listener gets 5200 and no reporter exists, and with a manager present the reporter is created with type 5 before any callback reports.